The text texture class stores two per-texture values under the names offsetX and offsetY, but neither is an offset. One is the number of text lines packed into the atlas. The other is the vertical distance in texels from one frame or row to the next. The sprite label drawing code reads getOffsetY() as a frame height and multiplies it by frame indices, which reads like a mistake. The names should say what the values actually mean, so that atlas frame math is easy to follow and hard to misuse.

In SpriteLabels, each drawing path treats the value from getOffsetY() as the height of one frame. drawFrame uses it as the quad height and multiplies it by xRight to find the starting texel row; its comment gives stride 44 and xRight 3 as row 132. The direct-texture variant multiplies it by frameIndex. The digit-number renderer takes it from digitSprites[0]. drawScaledSprite multiplies it by both the row count and the first row. So the value is a line stride, not a Y offset. In TextTexture, allocateBitmap's offsetX parameter is stored as a count of lines. The confusing names are the whole problem; the arithmetic itself looks consistent.

I'll rename the fields, parameters and accessor in TextTexture to lineStride and lineCount. I'll switch every getOffsetY() call site here to getLineStride() and fix the drawScaledSprite doc comment, which talks about a Y-offset. A deprecated alias would keep the misleading name alive, and nothing is gained by keeping one.

The positional order of allocateBitmap stays the same: width, height, then stride, then count. Existing callers therefore keep passing the same values, but each caller should still be checked to confirm the third argument really is a per-line stride. Any other users of getOffsetY elsewhere in the project need updating or the build fails. A test should pin down that frame n begins at texel row n times the stride, for example row 132 for stride 44 and frame 3, and that drawScaledSprite's source height equals the stride times the row count.